After the app has loaded once and is then opened again with no network, the Series tab does not show its retry panel. It shows an empty screen with no way to reload. Each newly created view should start as "nothing loaded yet", so that offline users see the retry option again.

In SeriesFixtureFragment, `checkNet` starts at 0 and is set to 1 inside the parse loop once a series has been parsed. The fragment object probably outlives its view, perhaps through the static `instance`. So after one good load, `checkNet` stays 1 when a new view is built. The check that decides whether to show `relayt_check_network` then probably believes data is present and keeps the panel hidden, even though the new RecyclerView is empty. I am resetting `checkNet` to 0 where the view is bound, right after `reloadBtn` and `relayt_check_network` are looked up. That ties the flag to the view that actually displays the data. An empty array still leaves it at 0, as before. I am updating the field comment to say "into this view".

The same stale state exists in FragmentNews and LauncherFragment, whose `photoList` and `seriesFixtureDataUpdaate` carry over between views. Those lists get reset in their init code as well. The test loads the home screen and the Series tab online, then destroys the activity. It goes offline, launches again, and asserts that the home retry panel is visible. It then opens the Series tab and asserts that its `relayt_check_network` panel is visible too.